In the file list adapter, isAllSelected() reports true when only some rows are selected, such as 2 of 10 with no false entries stored. It also reports true when the selection map is empty. It should be true only when every row in the list is selected, so select-all state shown to users is correct.

Right now isAllSelected() walks the entries stored in mSelectPosition and stops at the first false value. If it finds none, it returns true. It never compares against the rows the adapter actually holds, so a partial selection with only true entries counts as all selected. An empty map also gives true, because the loop never runs and nothing sets the flag to false. A null map already gives false.

I'll keep the existing loop over stored entries and add a check over every row from 0 to getCount(). Each position is looked up with mSelectPosition.get(nPos, false), and a missing or false entry clears the flag. An empty list forces false. With that, an empty map also ends up false. Because the row loop stops as soon as the flag is false, its cost grows with the number of selected rows before the first unselected one. Tests should cover: partial selection with only true entries gives false; full selection gives true; an empty list gives false; an empty map gives false; a null map gives false.